The sign-in screen still points at the old names and locations of the shared loading dialog, the dialog holder and the dialog helper. Those classes are being regrouped into clearer packages with a more descriptive name for the loading dialog, so this screen needs to follow. The app should build, and sign-in should keep showing its loading dialog as before.

SignInActivity imports DialogHolder from handlers, ActivityDialog from dialogs and DialogHelper from prompts. It declares the public loadingDialog field as ActivityDialog. In onCreate it builds that dialog right after checking whether the "stream" extra turns off isXuiLogin, and before creating ApiClient, AccountSettings and DatabaseHelper. The dialog class is now LoadingDialog in the dialog package, DialogHelper lives in popup, and DialogHolder lives in app.callback. So the fix is to update the three imports, the field type and the constructor call, and to leave the order of work in onCreate alone. I could keep a thin ActivityDialog shim in the old package, but a second name for the same dialog would only confuse later readers.

The other screens that build this dialog (SignInDeviceActivity, UsersListActivity, SeriesActivity) get the same edits. I still need to check that LoadingDialog keeps every show and dismiss method this file calls on loadingDialog. The new MovieUIActivity still imports DialogHelper from prompts, so I won't assume that package is gone. A test should confirm the project compiles and that starting a sign-in still shows the loading dialog and then dismisses it.